The class that handles permission results for the weather main screen, and its pull-to-refresh, is hard to follow. It implements a listener interface with an unclear name and reaches analytics through a helper that needs the activity passed in. In two places it reloads the weather by writing the view model's trigger back to its own value, which leaks the view model's internals into the UI. I want the class to read plainly as a pull-to-refresh listener, log through the app's shared analytics, and ask the view model to reload. Events and reload conditions must not change.

Today the class implements an ActivityResultCallback and an interface called j_2, whose only member here is onRefresh. That is probably the swipe-to-refresh listener contract, so I will implement SwipeRefreshLayout.OnRefreshListener directly. For request kind 0 it logs "location_permission_granted" or "location_permission_denied" through DimensionUtils.analytics(activity). It then reloads only when the map is non-empty and the selected location id, read with an untyped d() call and cast to Long?, is exactly -1. Any other request kind logs "permission_granted" or "permission_denied". Both the reload path and onRefresh reload by calling refreshTrigger.m(refreshTrigger.d()).

The real problem is that the reload step is copied in two places and depends on how the view model works inside. I will give the view model a single refresh operation that re-emits the selected id, so weatherState is rebuilt with no new input, and call it from both places. I could wrap the trigger write in a private helper here instead, but then other screens would still poke at the trigger. The location id read moves to .value. That only compiles without a cast if selectedLocationId is typed as Long, which I need to check. Logging goes through Analytics.logEvent, which takes no activity. I should confirm that it is set up before this callback can run.

The reload condition has to stay exactly as it is. An empty map logs the denied event and never reloads. A non-empty map reloads only when the id is -1. A null id or any other id leaves the weather alone. The WeatherStateObserver arguments stay 2 and 3. The unused initialState reads in both methods stay, because touching them is outside this work.

Beyond this class, the view model needs the new refresh method, and any other callers of refreshTrigger should probably move to it too. Tests should cover these cases. onRefresh calls refresh once. Kind 0 with a non-empty map and id -1 refreshes. Id null, or any id other than -1, does not. An empty map logs the denied event without refreshing. Other kinds log the right event name.